On the feedback screen, tapping the call-hotel button does nothing when the app lacks the phone-call permission: no prompt appears and the user gets no hint why. The user should be asked for the permission, and once it is granted, the next tap should place the call. Also, the send-feedback request keeps running after the screen's view is gone, so its result can arrive at a view that no longer exists. That should stop.

Right now the call button in Fragment_feedbackS builds an ACTION_CALL intent with "tel:+" and the stored hotel number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted it just returns, so the tap does nothing. The comment says this copies the billing screen. Billing gets the same fix, so I'll keep the two screens matching. When the check fails I'll call the fragment's own requestPermissions for CALL_PHONE with request code 1, then still return. I won't add a result callback that retries the call on its own. The user taps again once the permission is granted, and I'll reword the comment to say exactly that. Using the fragment's requestPermissions rather than the activity's keeps any future result in this fragment, which is probably where a follow-up handler would go.

The feedback submission subscribes with an Observer whose onSubscribe is empty. Nothing keeps the Disposable, so the request outlives the view and its callbacks can touch views that are already torn down. I'll hold a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in a new onDestroyView override. I use clear rather than dispose because clear leaves the composite usable. That matters when the fragment comes back from the back stack and builds a new view. The same pattern goes into checkout and login, so the fragments stay consistent.

A test should cover two cases. First, with CALL_PHONE denied, a tap requests the permission and starts no activity. Second, destroying the view while a feedback request is pending leaves its callbacks unrun.